The program/strategy service carries a lookup of a program's PMFM strategies by location and date that the rest of the application does not need, and it looks questionable as written. It should go, along with the test checks built on it, so the service only offers what is actually relied on and the programs UI test covers real behaviour.

Right now `getPmfmStrategies` finds the program by code and returns an empty list if the program or the date is null. It keeps the strategies that have an applied strategy matching the location and covering the date, then flattens their PMFM strategies and sorts them by rank order with nulls last. The programs UI test asserts on it, and its comment claims the observation screen takes its PMFM this way. I still need to confirm nothing calls it, but it is probably unused. I would rather delete it than fix it. It compares `locationId` against `applied.getId()`, which looks like the applied strategy's own id rather than a location. It guards a null `getStartDate()` but passes `getEndDate()` straight to `isAfter`, so an open-ended application would fail.

Once the method is gone, `LocalDate` and `Comparator` are no longer used in this file and their imports go too. `Objects` stays because other code here still uses it. In `ProgramsUITest` I drop the two assertions and their comment. If nothing else uses `pmfmNames` or `LocalDate` there, those probably go as well. The rest of the test still saves programs and drives the UI, so it needs no new assertion.